A list section (for example a "Stars" row of people) comes back without its items after it is written to a Parcel and read back, as happens when screen state is saved and restored. The restored section should hold the same items, in the same order, with their ids intact, so that a restored screen shows the same list as before.

The builder tests so far only round-trip edito, separator and inactive-notifications sections through a Parcel. They check position, view type and colour. Nothing checks a PureSectionRecycler, the section that carries a list of items. My guess is that its Parcelable code either never writes the datas list or reads it back with a class loader that cannot rebuild the item type. Either way the restored section loses its items. I still need to look at PureSectionRecycler's writeToParcel and its Parcel constructor to see which. The fix belongs there, in how the list is written and read back, not in the builder. The builder already sets the list through datas(), and screens should not have to reload content after a restore. The items can be Entity objects or other parcelable types, so the read has to resolve their concrete classes through a suitable class loader rather than assume a single type.

The test builds a section with R.id.sections_entity, a title and two Entity objects (ids 101 and 102). It writes the section with writeParcelable, rewinds, and reads it back with PureSectionRecycler's class loader. It asserts the list size is 2 and that the second item is an Entity with id 102. That pins down both that items survive and that their order and concrete type are kept. I also want to check how an empty or null list behaves, so the fix does not crash on sections that have no items.